The transcription fragments type their language lists as lists of nullable strings, and the bot fragment's language as a nullable string. A language code is never null, so every caller must handle a null that cannot happen. The types should state that language codes are always present.

In FileTranscriptionFragment, `languages` is an `ArrayList<String?>` and `languageCodes` simply returns it with the same type. MicTranscriptionFragment has the same pair, and BotTranscriptionFragment keeps `language` as a `String?` that starts as an empty string. These codes name transcription languages and are probably always filled in, so the nullable element type only pushes null checks or `!!` onto whoever reads them. Making the types non-null in all three fragments at once keeps the pickers and the readers consistent. `selectedLanguage` stays `String?` because "nothing chosen yet" is a real state there.

Changing `ArrayList<String?>` to `ArrayList<String>` is not just a widening. Every place that adds to these lists now has to pass a non-null value. Code that reads `languageCodes` or assigns `language` also needs a look, because the compiler will flag leftover `?.` or `!!` usages and any spot that hands in a nullable value. The TranscriptionService call moving from `getRestfulApi()` to `restfulApi` is a separate Kotlin tidy-up. A test should check that `languageCodes` returns exactly the codes that were added.